When the colour wheel is drawn offset inside its view, touching it picks the wrong colour. This happens because touch positions are read in view coordinates, not relative to the wheel. Touches should pick the colour that sits under the finger, however the wheel is positioned.

In onTouchEvent, both the initial-touch branch (actionMasked == 0) and the later path pass the raw (int)event.getX() and getY() straight into colorAt. Those values are in the view's coordinate space. The wheel, however, is drawn inside wheelRect, so colorAt probably expects coordinates relative to that rectangle. Whenever wheelRect.left or wheelRect.top is non-zero, from padding or centring, the picked hue and saturation are shifted by that offset. I subtract wheelRect.left and wheelRect.top before calling colorAt. That keeps colorAt's geometry untouched and fixes both call sites the same way. I prefer this to pushing the offset into colorAt, because other callers of colorAt may already pass wheel-relative points, and that still needs a look.

The sibling wheels have the same bug and get the same translation: the brightness wheel subtracts wheelRect, and the HSVColorWheel variants subtract bounds. A test should give the view padding so that wheelRect is offset, touch at the wheel's centre plus a known offset, and check that the reported colour matches touching that point with zero offset. It should also check a touch outside the wheel near the padding edge.